When the groups are loaded again, the list that the screen is already showing gets emptied and refilled in place. A search running at that moment can see a half-built or empty list, or fail outright. Reloads should replace the groups without disturbing the list already handed out.

Today `mapData` calls `clear()` and then `addAll()` on the single `groupsAnalyzes` list and returns that same instance. Per its comment, the first `Content` holds this list, and search filters it later. So every reload mutates a list the UI and the search already reference. The earlier `Content` briefly goes empty and then silently changes under it. If search or loading probably run off the main thread, iterating during the clear/add can miss items or throw a concurrent modification error.

I will build the mapped items into a fresh mutable list and assign it to `groupsAnalyzes` in one step. I will mark the field `@Volatile` so other threads see the new reference. Guarding the old list with locks would be the other option, but it would still change data already published to the UI. Swapping references leaves each published list untouched, and a repeated call still yields no duplicates. The search code needs a look to confirm it reads the field fresh each time rather than caching the old list.

A test should call `mapData` twice and check three things: the first returned list keeps its contents, the second has no duplicates, and `onClick` still posts `ScreenEvent.Detail`.